Downloads break in several ways today. If a transfer is interrupted, the partial file stays in the cache, and the next attempt reports it as finished without fetching the rest. When the server gives no usable content length, the progress math misbehaves: it can throw or report nonsense values. If reading or writing fails midway, the input and output streams stay open, and on a cache hit the response body is never released. Downloads should resume correctly after a partial file, survive unknown sizes, and always release their resources, because callers rely on Success meaning a complete file.

There are three download paths in this class, and each copies the response body into a file with a 2048-byte buffer. Each computes progress as `sum * 100 / total` and emits `DownloadState.InProgress` on every chunk. The streams are closed only after the loop ends normally. Two of the paths first check `file.exists()`. If the file is there, they emit `InProgress(100)` and then `Success` without touching the response body.

Each problem has a clear cause. `total` comes from the body's content length, which is probably -1 when the server doesn't send one and can be 0. With 0 the division throws. With -1 the percentage comes out negative. Any exception from `read`, `write` or the collector (emit suspends, so cancellation can arrive there) skips the close calls. The existence check can't tell a finished file from one left behind by an interrupted run. A truncated file is therefore served as a success forever. The unread body is also left open.

My fix is small and the same in all three places. I wrap the copy loop in try/finally so `inputStream` and `fos` are closed whatever happens. I emit progress only when `total > 0`. Unknown-size downloads then still write every byte and end in `Success`, just without intermediate percentages. I considered emitting an indeterminate value instead, but the state type has no such variant, and skipping the emission keeps the collector contract unchanged. The cache check becomes `file.exists() && file.length() == responseBody.contentLength()`. On that branch I close `responseBody` before emitting 100. Otherwise the code falls through to a fresh download, and `FileOutputStream` truncates the stale file. When the length is -1, no existing file can match, so it is always re-downloaded. That costs bandwidth but avoids trusting an unverifiable file. The first path has no cache check at all, so it only gets the loop changes. Success still comes after the last progress value there, and the unsuccessful branch still emits only Error.

The sibling download code in the other `DownloadManager` has the same pattern, with the unconditional existence check, the unguarded division and the unprotected closes. It gets the matching treatment so both copies agree. The APK download loop there, which already guards on `contentLength > 0`, probably deserves another look for stream closing.

Tests should cover several cases. A pre-existing file shorter than the content length is re-downloaded and ends with the full size. A file whose size matches emits exactly `InProgress(100)` then `Success` and releases the body. A body with length -1 or 0 produces no `InProgress` emissions and no exception, yet still ends in `Success` with all bytes written. A stream that throws partway leads to the catch's error state, and both streams are closed.